The sort-button checks in the home-area tests are copied from file to file. SearchTest and CategoryTest each carry a private version of the same "tap a sort button, then check the rows are in order" routine, and each version hard-codes its own row count. Tab-title and row helpers are duplicated in the same way. This should live in one shared place so every screen's sort test behaves the same.

At present SearchTest has a private assertOrder that takes a list View, a button id, a key over DataListModel.DataListBean and an up flag. It clicks the button, reads the rows of R.id.mRecyclerView, asserts there are exactly 10, and checks each neighbouring pair with a <= or >= comparison. CategoryTest has almost the same method, except that it takes the ErJiProductActivity, works through content(list), and expects 7 rows. The only real differences are the bean type, the root view and the count. So I am moving a single generic assertOrder<T> into the Screens base class. It takes a root View and an explicit count, and lets rows() infer T from the ToDoubleFunction.

CategoryTest then passes content(list) and 7. SearchTest passes its fragment view and 10. I am keeping the count as a parameter rather than dropping the size check, because the checks guard against a sort that quietly loses rows.

While I'm in Screens, I'm also replacing rowView with scrolledRow and adding a tabTitles(View strip) helper, so that ChannelTest stops keeping its own tabs(). I'm removing shown() from Screens as well. ChannelTest and SearchTest still call it, so it probably needs to come from Harness now, and I need to check that it resolves there. The ordering assertions themselves stay unchanged: sales up then down, price down then up, and rebate down then up where it applies.